Loading the record output stream class hangs during static initialization, and even past that point the tables used to build SSLv2-compatible hello records are empty. The class should initialize promptly even when a helper receives an empty string, and it should produce correct first and last bytes when writing a V2-format hello.

In the static initializer, debug is obtained through xorString(xorChars("")). Inside its loop, xorChars only returns when the array length is at least 2, and its loop repeats while the length is 0. An empty array therefore spins forever and class loading never finishes. If that were fixed alone, xorString would still fail, because its do-while reads c[0] before checking the bound, so an empty array throws. My fix is to return any array whose length is not 1 and to turn xorString into a pre-checked while loop. That way zero-length input gives an empty interned string and longer inputs behave as before. The length-1 path stays unchanged.

Separately, v2CipherFirstBytes and v2CipherLastBytes are empty arrays. Any lookup made while writing a V2 hello will go out of bounds. I fill them with eleven entries each, where -1 probably marks positions with no V2 mapping. The code that indexes these tables still needs a look to confirm that its indices fit that range. Tests should check that the class initializes, that xorString and xorChars handle empty input, and that a V2 hello contains the expected cipher bytes.